Drafting a full squad and finishing should end in a summary whose rating and chemistry match the draft screen's scores, and simulating from there should lead on to the league or tournament. Today the starting eleven's formation positions aren't passed on for scoring, and the empty-slot swap check may consult the wrong state.

When the draft sets up its cards, it tags cards[11..22] with position ids (GK, defenders, midfielders, attacker, then "ANY"). It never tells MyApplication.statsHelper where the starting eleven stand in the chosen formation, so the rating and chemistry the summary shows probably don't match getScoreA and getScoreB. I'll hand the formation and cardsWithPoss to the stats helper at setup, before the position loop runs. In swapPlayer, the guard that toasts "You can't swap with empty player" reads MyApplication.switchCardsHelper.selectedCard. Whether a card is held for a swap is really CardSwapper's animating flag, so I'll expose that through a small static accessor on CardSwapper rather than keep a second copy of the state that can drift. Taps during picking or dragging stay ignored.

Elsewhere, the summary's sim button should open the mode chooser instead of simulating directly. Tests should draft all 23 picks through the pick dialog's first row, then check that the summary's rating and chemistry texts equal the draft's two scores. They should also check that choosing the league shows a table with one row per league team.